The activities that show thumbnails and full images reach the image-loading library through an inherited member called `uiHelper`. The name says nothing about what the object does, and every call on it is an image-loading call: displaying images, cancelling display tasks, clearing caches. Readers of MyWorksActivity and the other gallery and dashboard screens have to look up the type to learn that this is the image loader. The member should have a name that plainly says it loads images. The rename must be applied everywhere it is used. Loading, retry, cancel and cache behaviour must stay exactly as they are.

In MyWorksActivity, creation clears both image caches through `uiHelper.clearMemoryCache()` and `uiHelper.clearDiskCache()`, so thumbnails are read again from their files. The paging code fills up to six thumbnail slots. For each slot it sets the view's tag to the matching `FrameData`, then calls `uiHelper.displayImage` with the URI from `FrameImageUtils.getImageUri` and an `ImageLoadingListener`. On failure, the listener hides the slot's spinner and displays the same URI once more without a listener, so a second failure is not retried. The cleanup path blanks each view, clears its tag and calls `uiHelper.cancelDisplayTask`. Every use of `uiHelper` in this file is an image-loader operation.

That is the problem: `uiHelper` reads like a general UI utility. The listeners in the sibling activities are `com.nostra13.universalimageloader` types, so the member is probably the library's loader instance, declared once in `LocalBaseActivity`. I still need to confirm that declaration. I plan to rename it to `imageLoader` so each call site says what it does. The name is already misleading in other places: `loadGoogleBannerAd` only toggles a spinner here, as the comment notes. I am not touching that name in this pass, because it is a separate cleanup and I want this change to be a pure rename.

I considered two alternatives. One is to keep `uiHelper` and add forwarding methods on the base activity. The other is to add a local alias field in each activity. Both leave two names for the same object and add a layer that hides which library call runs. A straight rename keeps every call a direct library call, with the same arguments and the same listeners, and costs nothing at runtime. Because the rename has to happen in the base class, every subclass that uses the member must change in the same step, or the build breaks. That includes MyGalleryActivity, DashboardActivity, ImageDetailsGalleryActivity and ImageDetailsDashActivity. Probably other users exist as well, so I will search the project for every remaining reference.

The main pitfall is the qualified references inside the anonymous listeners. Each failure callback calls `MyWorksActivity.this.uiHelper.displayImage(...)`, and those must become `MyWorksActivity.this.imageLoader.displayImage(...)`. A search for only the bare `this.uiHelper` or `uiHelper.` pattern could miss some forms. I also need to check that no subclass or interface already declares a field or local variable named `imageLoader`. If one does, the new name would shadow the inherited member or be shadowed by it, and calls could silently go to a different object. In MyWorksActivity, the six `thumbnailLoader` fields are unrelated spinners, so they do not collide with the new name.

The argument lists stay the same everywhere. The URI builders, the `(FrameData)` casts, the slot indexes from `start` through `start + 5`, and the order of cache clearing before `bindViews()` all remain unchanged. The retry-once pattern and the cancel calls in cleanup also keep their exact shape. If the object turns out to be a wrapper rather than the library loader itself, the rename still holds, but its own class name would deserve a look later.

For testing, a clean build is the first check, since any missed reference fails to compile. A behavioural test should pin down what the rename must not change. Opening the screen clears both caches. Each populated slot gets its tag and starts a load that shows the slot's spinner. A forced load failure hides the spinner and triggers exactly one listener-less retry for the same URI. The cleanup path cancels the display task for every non-null thumbnail view. The same checks apply to the gallery and dashboard screens that share the base member.